The trip search results screen goes out of step with the trips it holds. A freshly fetched result list can be replaced by whatever was stored earlier. Results are always re-sorted by time, whatever sort order was chosen. Trips with no positive price are hidden, so a row's position no longer points to the same trip, and tapping a row can open the wrong trip. Each row should open its own trip, and the list should keep the chosen order.

When a query returns, the activity parses the response into `inquiryResultBeans` and calls `initData()`. But `initData()` starts by reading `inquiryResultBeans` back from `DataUtils.dataHolder`, which overwrites the fresh list with whatever was stored before, possibly nothing. So right after parsing I put the new list into the holder under the same key. `initData()` also always calls `Collections.sort` with `SortByTime`. That overrides the order chosen by the user or given by the server. I only sort when `sorttype` is "1".

The row mismatch comes from the loop that builds `trainsList`. A trip whose `price1` is not greater than zero is simply not added, but it stays in `inquiryResultBeans`. After that, list position and bean index drift apart. Row lookup probably indexes the bean list by position, so I would rather drop the hidden trips from `inquiryResultBeans` than map indices separately. To remove items safely during the loop, I iterate over a copy of the list. The holder keeps a reference to the same list object, so anything that reads it later should see the trimmed list too; I still need to confirm that. Trips where `price1` or `count` is null are neither added nor removed, and that case needs a look. A test should run a search and check the result count, and that rows 0 and 1 show the expected trips in the expected order, including when some trips have a zero price.